Several Robolectric activity tests each carry their own copies of the same user actions: dispatching a touch event to a view, waiting until the current tab has loaded a given directory, and opening a new tab and waiting for it. The copies drift apart and add noise to every test. The tab tests should use one shared set of user actions, as the cloud and bookmark tests are being moved to.

In TabsTest, showTab sets the pager's current item and then polls with Screen.waitUntil until currentFragment() is non-null and its getLoadedDir() equals the expected path. Two other places open a directory and poll on getLoadedDir() by hand. Both of those compare getLoadedDir() without first checking that currentFragment() is non-null. The touch helper builds a MotionEvent with MotionEvent.obtain, dispatches it and recycles it. The new-tab step clicks R.id.new_tab_button and then waits for a fragment with a non-null loaded dir. The same patterns are spread across CloudTest and BookmarksTest. There, User is becoming a public class with helpers such as settle, row and chooseService, so the tab tests should call those helpers too.

I am replacing these inline waits with User.waitForDir(activity, dir), passing the path string as each caller does now, docs included. Touches go through User.touch(view, action, x, 100, down). I keep the 20 ms idleFor after each touch here because the tab swipe timing depends on it. The new-tab step becomes User.newTab(activity). The helper should keep the null check on the fragment, because right after a recreate or a tab switch currentFragment() can briefly be null. It should also keep waiting until the new tab has loaded something. The existing tab tests, including the sort-method test that recreates the activity, should keep passing unchanged.